In the GT tab of the monitors, the "products per shift" button reads the shift picked in the shifts combo. After a lost connection that combo can be empty. A click then fails with a message to the user, which is fine. What must not happen is that this failed click leaves the button unusable: once the shifts are back, the next click has to open the products-per-shift screen as usual. No test covers this sequence today. I want the monitor tests to pin it down so a regression here is caught before users hit it.

The monitor tests already open a GT screen with abrirGt for MO and "LINHA01". They find the GtTabMain with Telas.achar and reach private fields by name through Telas.campo. So I can get jcmbTurnos and jbtnProdFabTur without touching production code. The button's handler probably takes the selected shift from the combo and shows a message when there is none. The risk I want covered is leftover state from that failure path, such as a busy flag or an open-in-progress marker, that would swallow the next click. I still need to check the handler to see which state it keeps.

Reproducing a real lost connection would be slow and brittle. Instead I swap the combo's model on the EDT for an empty ModeloComboFiltroTurnosMonitorizacao built from a new ArrayList. I keep the original model and click with doClick(0), all inside one Telas.naEdt call. Then I wait with Telas.esperar until Telas.mensagens() is no longer empty, which shows the failure path ran and told the user. After that I put the saved model back and click again inside TelasMonitores.modal. That call must yield the "produtos do turno" dialog, which I close with TelasMonitores.fechar. Telas.erros() at the end makes sure neither click threw on the way.

The saved model is typed with a wildcard, so restoring it needs a raw ComboBoxModel cast. The file also needs imports for ComboBoxModel and ModeloComboFiltroTurnosMonitorizacao. The test should pin down three things: the empty-combo click gives a message and not an exception, the recovered click really opens the modal, and no errors are logged. No other file needs to change for this.